The screen tests check a screen's views before its background calls have finished and before their results reach the UI, so they can pass or fail by timing alone. Tests need a reliable way to wait until every pending background call has completed and the main looper has drawn its result. Pending work must also not carry over from one test into the next.

The base class sends every ShadowPausedAsyncTask through an overridden executor that adds the task to the static `held` list, guarded by `held`'s lock. Tasks are probably released from there onto the `network` executor. Nothing empties `held` between tests, so a task left over from an earlier test can linger. Callers such as FirstScreensTest use `waitUntil(() -> true)`, which waits for nothing, so their assertions on a view race the screen's own loading calls. I'll clear `held` in setup. I'll also add a static `settle()` with three steps. It waits until `held` is empty, checked under the lock. It then submits an empty job to `network` and blocks on its future, which works only if `network` runs jobs one at a time, and that still needs a check. Last it idles the main looper so that onPostExecute runs.

A fixed sleep or a single idleFor would be shorter to write, but it stays timing-dependent. Waiting on the actual queues is deterministic. FirstScreensTest should call `settle()` after each activity opens and then assert that the target view is visible and the activity is not finishing. LoginActivity's check becomes a separate assertion at the start of that test. With `settle()` in place, a screen whose data load finishes late is checked only after that load's result reaches the screen, instead of passing or failing by chance.